The UserDb accessors that store and read the session ID are named as if they dealt with user info. Every request builder that sends the session ID calls getUserInfo(), which misleads readers. The accessors should be named for what they return, with all callers updated and behaviour unchanged.

In UserDb, saveUserInfo(String sessionid) writes the session ID into the userInfoKey preferences under sessionIdPrefKey. getUserInfo() reads that same key back and returns a String. Callers like ApiHistory put the result straight into the sessionIdKey request parameter. The value is correct; only the name is wrong. The mismatch stands out in CacheManager, which has its own getUserInfo returning a UserInfo.Result and passes UserDb's getUserInfo() into ApiUser.infoGet as the session argument. I am renaming the pair to getSessionId and saveSessionId rather than keeping the old names as deprecated aliases. The aliases would keep the confusing name alive, and the callers are few.

Every call site has to move with the rename. That covers both ApiHistory request builders, ApiCollect, ApiNote, BookCollectionActivity (including the CollectionJsonPrams path), AdapterSlidingMenuTeacher, TeacherBookExerciseActivity, ExamExListActivity and CacheManager. The callers of saveUserInfo, probably the login flow, still need a look; the compiler will flag any I miss. Nothing about the stored key or the empty-string default changes. A test only needs to check that a saved session ID comes back unchanged from getSessionId.